The React Native host API module exposes two `callMethod` overloads to JS: one takes an array of parameters and the other an object. React Native's bridge can't register overloaded native methods under one name, so JS calls don't reliably reach the right variant. JS should be able to call `callMethod` with either an array or an object and get the same callback behaviour in both cases.

Today both `callMethod(String, JSONArray, Callback)` and `callMethod(String, JSONObject, Callback)` carry `@ReactMethod`. The bridge keys exported methods by name, so two methods named `callMethod` collide: only one survives registration, or the module fails to load. Also, `JSONArray` and `JSONObject` aren't bridge argument types, so JS values can't be marshalled into either signature anyway. Renaming one overload would fix the collision, but it breaks the JS contract that one `callMethod` accepts both shapes.

I'm adding a single exported `callMethod(String, Dynamic, Callback)` and removing `@ReactMethod` from the two typed overloads so they become plain Java helpers. It checks `params.getType()`. For `ReadableType.Map` it builds a `JSONObject` from `asMap().toHashMap()`. Otherwise it builds a `JSONArray` from `asArray().toArrayList()`. That means null, strings or numbers would throw in `asArray()`, so it's worth checking what JS callers actually pass. Nested maps and lists should probably come through as nested JSON when the `org.json` constructors wrap them. Tests should cover an array call and an object call each reaching the matching host API overload. They should also check that both callback shapes, one success argument versus (errorCode, errorMsg), are unchanged.